Several dialogs and screens import their binding, view model or base classes under import aliases (for example PickupFreeInformationBinding for BottomSheetPickupFreeInformationBinding). The alias names hide what the types really are, which misleads readers. The classes should refer to the real type names.

BottomSheetDialogPickupFreeInformation imports app.binding3.BottomSheetPickupFreeInformationBinding as PickupFreeInformationBinding and passes that alias as the first type argument to BaseBottomSheetDialogFragment. The alias adds nothing. Someone searching for the generated binding class will not find it by name here. The same pattern shows up in other dialogs, and some aliases there look actively wrong: AppSettings imported as ForceUpdateViewModel, FormNavigation imported as three different binding names, and Hilt_HandShakeCodConfirmDialogFragment imported as ConsentCheckedDialogFragment.

My fix is to drop the `as` clause and use the real name wherever the alias appeared. Renaming the underlying types instead would spread well beyond these classes, so I am not doing that. This is purely a source-level rename. The resolved types are unchanged, so behaviour is too. In this file the alias only appears in the supertype declaration. In other files I need to catch every use, including extension receivers like applyOrientation and the viewModel property types. Compilation is the real check, so no new test is needed. I should still grep for any remaining aliased imports.